Noble Villagers' contract boards never refresh. Offers are not posted, expired offers stay, and overdue contracts are never failed. Fog-of-war sightings are also never taken. The server needs to do this upkeep on a regular schedule while it runs, so that contracts and fog actually work in play.

Right now RecruitVillageEvents only reacts to ServerStartedEvent, where it loads VillageFactionSaveData for the overworld (`m_129783_()`). Nothing periodic drives contracts or fog. ContractManager now has a `tick(ServerLevel)` that loads both stores, takes sightings on the fog interval, and runs board upkeep every `UPKEEP_INTERVAL_TICKS`. Nothing calls it yet.

The hook belongs in this class, beside the existing server subscriber. I'm adding an instance `@SubscribeEvent` on `TickEvent.ServerTickEvent`, matching the instance style of `onServerStarted`. That probably relies on this object already being registered on the Forge bus, which is worth confirming. I filter on `Phase.END` so the work runs once per tick, after the levels have ticked, and not twice. I also guard against a null server. I pass the overworld, as the started handler does. `tick` is keyed on game time, so intervals follow `m_46467_`. A test should check that upkeep runs once per interval and never on the START phase.